The click handler's lambda branches return `sh.y_2.a` as their "no value" result, and many other lambdas and continuations across the app do the same. That name is unclear and hides what the value means. Every such spot should return Kotlin's standard `Unit` instead, so the code reads plainly and matches what `Function1` callers expect.

Today `ResourceClickHandler` extends `Lambda` and implements `Function1`. Each of its three branches does its work and then returns `y_2.a`, imported from `sh`. Those branches open resource details on the DETAILS tab, start ShowResourceActivity with the "resource-id" extra, or finish the activity. The returned value is the "no result" marker that Kotlin function types expect. The odd name makes it hard to see that the marker is just `kotlin.Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Intents, extras and the finish call stay exactly as they are. I'm not wrapping it in a local helper or constant, because the standard singleton is what every caller already understands.

The same pattern appears in many other classes. Some return the value directly, some keep it in a local `unit` variable, and some pass it to `x(...)` when resuming a continuation. All of these need the same swap, or they keep depending on the unclear type. I still need to check whether anything compares against `y_2.a` by identity and whether `sh.y_2` can then go away. A test should click index 0, index 1 and another index, and confirm that each starts the right activity or finishes, and that each returns `Unit.INSTANCE`.